The preview screen hands its result to the payment-result screen using hard-coded string keys such as "key_pic_ids", and other screens repeat raw keys and status numbers in the same way. A typo in one copy would silently break the handoff. The keys should come from one shared definition that the receiving screen owns.

Right now launchResultPage in IdcPreviewActivity builds a Bundle with four literal keys: "key_pic_cur_index" for selectedIndex, "key_pic_ids" for the JSON of the beans, "key_pic_size" for photoSize, and "key_pic_data" for idPhotoBean. It then starts IdcResultPayActivity and finishes itself. The receiving side presumably reads the same strings from its own copy. Nothing ties the two copies together, so a rename or typo would probably just come through as null or default values.

I'll point the preview at public key constants declared on IdcResultPayActivity. That follows the pattern IdcOrderDetailActivity.EXTRA_ORDER_ID already uses, and it is the same pattern I'm applying for IdcCreateActivity.KEY_CODE_ID and IdcResultPresenter.PAY_STATUS_PAID. Putting the keys on the consumer means the reader defines the contract and the writer refers to it. IdcResultPayActivity also has to read its extras through these constants.

The constant values must stay identical to the old strings. Otherwise any other caller that still uses the literals would break, and those callers still need a search. The value types stay unchanged: int, String, String and Serializable.

A test should launch the result page and check that all four extras arrive.